The view model behind the settings screen is called PermissionViewModel. It actually owns all settings state, including appearance, overlay and language preferences, not just permissions. The name misleads anyone reading the code. Rename it to SettingsViewModel everywhere it is referenced, with no change in behaviour.

In this file, the lambda that builds the settings list casts capture3 to PermissionViewModel and imports it from app.notes3. Elsewhere, that same class backs a wide range of settings. ScreenComposables resolves it for ViewModelScreen and collects its permissionStateFlow. SettingsPreferenceLambda binds its setters, such as setAppLanguagePreference, for the appearance and overlay sections. PermissionViewModelAdapter folds AppSettings and OverlayConfig into its SettingsUiState. The class clearly serves the whole settings screen, so the name is wrong.

I'm doing a straight type rename rather than splitting a permissions model out. The state is already unified in SettingsUiState, so a split would change behaviour. The rename has to reach every reference together, or the casts and the class-based lookups will stop compiling. That includes imports, parameter and field types, the classOf lookup used to get the view model from the store, and the owner class passed into the ViewModelActionFunction and ye.a references.

I'm leaving PermissionViewModelAdapter's own name and the permissionStateFlow and permissionViewModel names as they are for now. They probably deserve a later look.

A test should confirm that the settings screen still resolves the same view model instance and that its callbacks still reach the same methods.